The piece-selection and arrow-drawing code in Piece2 is hard to read because it relies on bare numbers. Disc colours are compared against 0, 4 and 5, and the move arrows are drawn with anchors 33, 17, 10 and 6. A reader has to look elsewhere to learn that these mean "no colour", the two special disc kinds, and particular sprite alignments. The existing names for the two special kinds do not say what they are either. The goal is self-describing code with the same behaviour: the same pieces selectable in each phase and the arrows drawn in exactly the same places.

In phase 0, Piece2 marks a cell selectable only if it holds a disc owned by this side whose colour is still 0, meaning none has been assigned yet. In phase 1, a disc must belong to this side and have a colour other than 4 and 5. It must also have an adjacent cell that is empty or holds an opponent. Disc already defines DISC_NONE as 0 and has constants for 4 and 5, but their current names (freeze and remove) do not fit how those kinds are used. Disc pins them in place, drawing the 4 kind with row 6 and the 5 kind with a per-owner row. AiPlayer subtracts a weight when the target is a 4. So they read as a trap and a flag. I am renaming them in Disc, moving AiPlayer onto the new name, and using the constants here instead of literals. That way the phase 1 rule reads as "traps and flags cannot move".

The arrow anchors are bit combinations of the MIDP Graphics constants. With HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32, the value 33 is HCENTER|BOTTOM, 17 is HCENTER|TOP, 10 is RIGHT|VCENTER, and 6 is LEFT|VCENTER. Writing the OR of the named flags leaves the integer that reaches draw unchanged and makes the geometry clear. The up arrow hangs from its bottom edge above the cell, the down arrow starts at the cell's lower edge, and the side arrows are vertically centred against the cell's left or right boundary. Cursor's anchor 3 becomes HCENTER|VCENTER in the same pass. I prefer the symbolic constants to local helper constants because other classes, Disc for example, already use that form.

The edge case to watch is any accidental change in value. A wrong flag, such as LEFT where RIGHT is needed, still compiles but shifts an arrow by a sprite width. A test or visual check should confirm two things. First, each direction draws at the same pixel position as before. Second, phase 0 and phase 1 select the same set of pieces, with trap and flag discs excluded from moving in phase 1.